The universal search, favourites and history screen still talks to the old content database class and the old background-task helper. The fragment it hosts and the adapters it uses now read through the app's main database and the shared background-task helper. So the screen no longer lines up with its own tabs, and it may read a different database than they do. It should run its search, favourites and history lookups through the same database and task helper as the rest of the screen.

Today the activity picks its lookup by media type. For "universal_search" it calls ContentDatabase.getInstance(...).searchAll with the connection's uid and the query, but only when the query is not empty. For "universal_favourite" it calls getUniversalFavourites, and for "universal_history" it calls getUniversalHistory, both keyed by connectionInfo.getUid(). The work runs on the BackgroundTask from the yl package. The new UniversalSearchHistoryLiveFragment imports AppDatabase and io.nn.lpop.BackgroundTask, and VodSeriesAdapter has moved to stock ListAdapter and Glide types. Leaving the activity on ContentDatabase means two database entry points on one screen, and probably a build break once the old class and package go. I could keep a thin ContentDatabase wrapper that forwards to AppDatabase. That would only keep the split alive, so I'll change the import and the three getInstance calls directly and leave the switch and its arguments as they are.

Before switching, I need to confirm that AppDatabase.getInstance takes the same context argument, and that it offers searchAll, getUniversalFavourites and getUniversalHistory with the same parameters and result types. I also need to check that io.nn.lpop.BackgroundTask has the same callback shape this activity overrides. The empty-query guard stays, so a blank search still runs no lookup. A test should check that each of the three modes returns the same rows for a given uid as before, and that an empty search query triggers no database search.